The webview connection screen's view model no longer matches the connector API. Connecting now yields a Kotlin-style result that offers success and failure callbacks instead of the project's own Result type, and the service type is read through a getter instead of a property. Update the view model so it compiles and behaves as before: on success it publishes the success flow event and notifies the callback, and on failure it routes the error to the existing error handling.

Right now the view model fetches the connector from the flow resource "connectable_service.resource" and calls connector.connect(). It matches on com.meldalio.async.Result: Success publishes ConnectionFlowEvent.SUCCESS and calls callback.onConnected(), and Failure passes result.error to handleConnectionError. In handleConnectionError it reads connector.serviceType as a property. The connector interface is probably changing in other files. connect() probably now returns a standard kotlin.Result, and the service type is probably exposed as getServiceType(). That breaks both spots.

I'm chaining onSuccess and onFailure on the returned result rather than folding it or keeping a when over isSuccess. That reads plainly, and the Failure branch's behaviour stays the same because onFailure hands the Throwable straight to handleConnectionError. The old Result import is no longer needed, so it goes. handleConnectionError keeps its Throwable parameter, and its checks for WrongCredentialsException and the other branches stay as they are. A test should fake a connector and pin down both paths: success emits SUCCESS and calls onConnected exactly once, and a WrongCredentialsException failure reaches the wrong-credentials handling with the correct service type.